In the file browser list, the parent-folder (up arrow) icon is not shown with the white tint the adapter applies to it, and appears in its default dark colour instead. It should show white, like the other row icons, so it stays visible and consistent in the list.

In the FileSystemAdapter constructor, upIcon is loaded from ic_arrow_upward_black_24dp and passed to DrawableCompat.wrap. The white tint is set on the returned wrappedDrawable3, but the upIcon field keeps the original, unwrapped drawable. On platforms where wrap hands back a separate wrapper object, the tint only lives on that wrapper. Wherever the adapter later draws upIcon, it gets the untinted black arrow.

The smallest fix is to store the wrapped result back into upIcon while keeping the local name, so the tint call and the field point at the same object. On platforms where wrap returns the same instance, nothing changes. I should check that the folder, file and check icons nearby keep their wrapped drawables too, since the same mistake could be there. A test, or a manual check on an older API level, should confirm that the up arrow in the parent-folder row shows white.